The career's race selection menu lists the active logic's races and offers the way to the garage and back, but a race cannot actually be started from it. Pressing start should run the selected race in the player's active car. If the player has no car, or the car may not or cannot race that event, the player should get a clear dialog instead of a broken start. This matters because without it the career mode has no way into a race.

Right now OnUICommand on this menu only handles ID_GARAGE, which shows the garage UI through RallyMainMenuModule, and ID_BACK, which goes to OnKeyEscape. Any start button does nothing. The track side is being built alongside this. TrackModule now reads the race info's map, creates the tracer named in the track definition, and creates a driver and car for each entry in the race info's drivers. So this menu has to fill that driver list before handing the race over.

I'll add an ID_START branch that calls a new OnStart. It takes the selected list entry's data as a RaceInfo and returns quietly when nothing is selected. It takes the active car from the current player's garage. With no car, it shows a one-button dialog with the NoCarBeforeRace texts. If the race rejects the car through CanCarRace, or the car itself can't race, it shows the wrong-car dialog, unless RallyGame.m_bSkipCarCheck is set.

Otherwise it does four things in order:
- saves the profile first, so progress isn't lost if the race crashes;
- clears the race's drivers, so a repeated start doesn't pile up humans;
- adds the human driver with the player's name;
- calls ExecuteRaceSingle.

I'm reusing YesNoDialog with a single ID_OK button rather than building a new dialog, as other menus probably do.

Tests should cover four cases:
- no selection does nothing;
- no car or a wrong car gives the matching dialog and does not start;
- the skip flag bypasses the car check;
- starting twice leaves exactly one human driver.